The two private reflection helpers in NavigationDelegateFactory copy their clazz parameter into a redundant local, clazz2, before looking up the constructor. This adds noise and hurts readability. The helpers should use the parameter directly and behave exactly as they do now.

Both getiNavigationDelegate and getiNavigationDelegateWithNoMapViwe take a Class parameter, then assign it to a local clazz2 and call getConstructor on that local. One asks for a (Context, Map) constructor and the other for a (Context) one. The alias is never reassigned and serves no purpose, so it only makes a reader wonder whether something special happens to the class. I'll call getConstructor directly on clazz in both methods and leave everything else untouched: the argument arrays, newInstance, the instanceof INavigationDelegate check, and the declared exceptions.

I'm leaving the odd method name getiNavigationDelegateWithNoMapViwe alone. Renaming it would reach beyond a local cleanup, and callers elsewhere in the class would need a look first. No other file depends on the local, since it is method-scoped. Behavior doesn't change, so existing tests should still pass. A test that builds a delegate through each constructor shape would confirm the same instances come back.